Several names in the UI code point to the wrong thing. The resource loader is fetched through a "world" accessor. A panel's background drawable is set through something called an input handler. ListMenu should use names that match what it actually uses, consistent with the other screens and dialogs.

In ListMenu, both the constructor and addItemRow get their ResourceLoader from host.getWorld(). That name suggests game state, not the asset loader. addItemRow builds a NinePatchDrawable from loader.getPatch(2) and passes the pair from WidgetFactory.makeDrawablePair to panel.setInputHandler. The call sets the panel's backdrop drawable, not an input handler, so the name is wrong. The rename is happening across the codebase: MainMenuScreen, GameState and DialogFactory move to getAssets() and setBackdrop() in the same way. I rename the calls here rather than add aliases, so there is only one name per concept.

Behaviour should not change. Only the names change, so the loader and patch index stay the same. Any remaining callers of the old names elsewhere still need a look, and the build should catch them. A test should check that each ListMenu row panel still gets the patch-2 nine-patch as its backdrop, and that the loader comes from the host's assets.